The DeviceLocationTest setup is flaky. After Home_activity starts, the test sometimes goes on before Play services has reported its failed connection, so the expected alert dialog is not there yet. Setup should reliably wait for that dialog, without hanging forever.

Right now setUp launches Home_activity with Robolectric.setupActivity and calls idle() once, then looks up the Home_fragment and the location button. The failed Play services connection is reported from Play services' own thread. So one idle() on the main looper can run before that callback has posted anything, and ShadowAlertDialog.getLatestAlertDialog() is then still null. Whether the dialog exists depends on thread timing, which makes the test flaky.

I would rather poll than add a fixed sleep or a single extra idle(). The plan is to loop, calling idle(), until ShadowAlertDialog reports a latest dialog, with a 10000 ms deadline so a real failure cannot hang the suite. Calling Thread.yield() between passes gives the background thread a chance to run. If the deadline passes, setup goes on anyway and the test's own checks on the dialog report the failure. The WelcomeAndProfileTest change is separate: its @After cancels all Croutons, probably so queued messages do not carry over between tests.